The LuckyBagView drag and snap code carries some leftover clutter that makes it harder to read than it needs to be. There is a stray call whose result is thrown away. `onTouchEvent` copies `event.action` into a local just to switch on it. Margins are built into temporaries that are used once. The helper that sets margins names its layout-params result `viewGroup`, which misleads readers. I want this tidied so the touch and animation paths read plainly, with no change to how the view drags, snaps, or reacts to touches.

Right now, during setup, the view calls `SystemClock.elapsedRealtime()` and discards the return value. It then registers the EventHub touch listener. That call has no visible effect, and it makes a reader wonder whether some timing was meant to be captured. `onTouchEvent` stores `event.action` in `action` and switches on it. The up/cancel branch and the horizontal snap animator's update listener both assign `applyMargins(...)` to a `margin` local and then hand it to `setLayoutParams` or `layoutParams`. Inside `applyMargins`, the cast `layoutParams as RelativeLayout.LayoutParams` is called `viewGroup`, but it is a params object, not a group.

My plan is to drop the discarded clock call and switch on `event.action` directly. I'll pass the `applyMargins` results inline and rename `viewGroup` to `params`. I'm keeping `applyMargins` as it is rather than folding it into its callers. Its comment notes that it mutates and returns the view's own params object, and both callers rely on reassigning that same object to trigger a layout update. So the semantics stay exactly the same: the same object is mutated, the same margins are set, and it is reassigned at the same point.

The only behavioural question is whether removing the `elapsedRealtime()` call matters. It returns a value and nothing here stores it, so removing it should be inert. Nothing else needs to change. A test, if I add one, should confirm that a drag followed by ACTION_UP still leaves the left and top margins equal to the view's final position. It should also confirm that the snap animation ends with the expected horizontal margin while top stays where it was.